Once a page in the visit view sends a logged-out user to the login screen, a later h5 card whose target is raw HTML rather than a URL must still open and show that HTML. Nothing checks this today, so a regression could slip by unnoticed.

In the visit view test, tapping the visit card and then clicking the login index URL while UserInfo is cleared starts LoginActivity. ServiceActivity, separately, takes a "webString" extra holding HTML and loads it into its id_webview WebView. I worry that the login hand-off probably keeps some state, such as a remembered target or a pending redirect. That state could make a later ServiceActivity ignore its HTML, or treat it as a URL. I haven't confirmed whether that happens. The production code isn't changing here, so what I need is a test that fixes the expected order of events in place.

I'll write one scenario that does both steps back to back in the same run. First, open the visit card, clear the user, and assert that the click is handled and that the next started component is LoginActivity. Then build ServiceActivity through Robolectric with a small Chinese HTML snippet. Finally, check through the shadow WebView's last loadData that the data contains that text. Looking at loadData, not a loaded URL, is what shows the HTML path was taken.